When a diagram is opened, the editor decides whether to run the expression-order check and the mapping check by reading preference keys that are hard-coded as literal strings. If the preference page and the editor disagree on a key, the user's setting is quietly ignored. These on-open checks should follow the user's preferences reliably.

Right now BPEditor reads two booleans from BpdesignerPlugin.getStore() using the literals "Check expression order on Open" and "Check mappings on Open". Depending on those values it calls runExprOrderCheck and runMappingCheck, collects their results into changed, and acts on changed only when the diagram is not read-only. The literals are a separate copy of keys that the preference page defines for itself. Any rename or typo on either side makes the lookup hit a missing key, which returns false, and the check never runs. I want both sides to use one definition, so the editor should refer to BPDPreferencePage.RUN_EXP_CHECK and RUN_MAP_CHECK rather than keep its own strings. With no literal left, the NON-NLS markers can go too.

I still need to look at BPDPreferencePage. It must expose those two constants as accessible fields, and their values should match the keys that preferences already stored by users were saved under. If they differ, existing settings are lost. The preference initializer should use the same constants. A test should set each preference through the store using the constant, open a diagram, and confirm that the matching check runs or is skipped. It should also confirm that nothing is written back when the diagram is read-only.